The actor classes that animate sprites still declare and construct libGDX Animation as a raw type. This shows up in the build as raw-type and unchecked warnings. It also means that any frame pulled out of these animations comes back untyped, so call sites need casts to get a TextureRegion. The dryer-rack actor, with its six speed-and-direction animations, is one of these classes, and so is the bomb's flame animation. We want every animation field and construction to say that it holds TextureRegion frames. The result should compile cleanly, and the timing and frame order should stay exactly as they are now.

Uscatorie builds six animations: D1, D2, D3 and S1, S2, S3. Each one is built from a seven-slot TextureRegion array. The atlas frames play forward and then mirror back, so the last slot points at the same region as slot 0. The frame durations are 0.3f for D1 and S1, 0.2f for D2 and S2, and 0.1f for D3 and S3. All six fields are declared as a bare Animation and constructed with new Animation(duration, array). The libGDX Animation class is generic over its key-frame type. Used raw like this, the compiler flags each declaration and construction. Anything that reads a key frame receives an Object that has to be cast before it can be drawn.

The cause is simply that this code was written against the raw type. Nothing is wrong at runtime. The arrays really do contain TextureRegion instances, so parameterising adds no behaviour and only lets the compiler know what we already know. That is also why I want to keep the change as narrow as the type arguments themselves: I do not touch the frame arrays, the mirrored ordering, the durations or the still frame used for the ZERO state.

I could suppress the warnings with an annotation on the class, but that leaves the casts in place and hides real mistakes later. I could also switch to the diamond form on construction. I write the type argument out explicitly as new Animation<TextureRegion>(...), so the declaration and the construction read the same way and match what the bomb code will use. The existing TextureRegion[] arrays fit the typed varargs constructor directly, so none of the array setup needs to change.

The same edit applies to Bomb's flameAnimation, which is built from three flame regions at 0.1f. Other actors in the project probably use raw Animation too, and each one needs the same treatment so the warnings actually go away. Wherever getKeyFrame is called on these fields, in draw or act, any cast to TextureRegion becomes redundant and can be dropped. I still need to check the draw code in Uscatorie, including where lastDrawnFrame is assigned. Assigning to it should become a plain typed assignment. If a call site casts to a type unrelated to TextureRegion, it will now stop compiling, and I want that surfaced rather than hidden.

The edge cases are small. The duplicated references in the arrays are the same objects, so type checking is unaffected. A null region coming from findRegion would behave exactly as before, because generics do not validate elements at runtime. Play mode and looping are not changed by this edit, so the comment about frame 0 appearing twice at the wrap still holds.

A test should pin down that nothing behavioural shifts. For each of the six animations, the frame duration should stay as it is. Sampling getKeyFrame at the frame boundaries with looping should return the same region sequence, including the repeated frame 0 at the wrap. For Bomb, the three flame frames at 0.1f should come back in order. Beyond that, the main check is that the build completes without raw-type warnings in these classes.